The search control on the place list screens does nothing useful. It registers a click handler, and the only thing it does is show a "未获取到本地坐标" toast when no local coordinate has been obtained. It never runs a search. This dead control should no longer respond to taps in the list screens.

PlaceListActivity sets itself as the click listener for R.id.search in its setup code, next to iv_back. In onClick, the R.id.search case checks whether x is null. If it is, the case shows a short toast saying the local coordinate wasn't obtained and returns. Otherwise it just breaks. Neither path triggers a search or reloads anything, so the handler is a stub. Filtering seems to happen through the spinners instead. I'm dropping both the listener registration and the onClick case rather than wiring up a real search, because the spinners already cover filtering.

The iv_back case keeps calling finish() and breaking, and the default case stays as it is. The search view probably still exists in the layout. Whether to hide or remove it needs a look, since taps on it will do nothing now. I also need to check whether x is still used elsewhere and whether the Toast import is still needed. A test should confirm that back still finishes the activity and that tapping search shows no toast.